In PayOrderPhoneNumberPop, a couple of local names misdescribe their values. The dimension subtracted from each side of the popup width is called `screen`. The adapter's `getView` takes its list index as `arg0`. Both make the code harder to follow. Rename them so they say what they hold, with no change in behaviour.

In the constructor, `width` holds the device screen width. `screen` holds `R.dimen.common_20`, which is subtracted twice to give the popup's width. The name `screen` suggests a screen measurement, but the value is really the inset on each side, so I'll call it `margin`. The comment already explains the side margin, and the arithmetic stays `width - (margin*2)`.

In the adapter, `getView`'s first parameter `arg0` is the row index passed to `getItem`. Renaming it to `position` matches the usual adapter convention. I'm leaving `arg2` alone to keep this small, though it could later become `parent`. These are local and parameter renames only. An override's parameter names don't affect callers, so nothing else in the project needs to change. No new test is needed beyond confirming the popup still sizes and lists numbers as before. The String cast in `getView` still throws for non-String items, as the comment says.